The view models tell their screens which request finished by putting a tag on the Success state they post to the shared loadStateData. Today that tag is passed under different argument names in different places, and one place passes it by position. Observers cannot read the tag from one known place, and the code is easy to get wrong. Every view model, including the push screen's transform, send-down, finish, save and submit actions, should pass the tag through one consistently named argument. The tag strings themselves should stay the same.

In MyPushViewModel each action posts LoadState.Success(success = ...) after preProcessData succeeds. Each action has its own tag: "PushTransform", "PushSendDown", "PushFinish", "PushSaveTzdDetail" and "PushSubmitTzdDetail". The other view models that share the same pattern do it differently. MyWorkOrderViewModel uses tag =, HomeSpotDetailViewModel uses msg =, and MySpotDetailViewModel passes (null, "OrderConfirm2") by position. The idea is the same everywhere, but there is no single parameter an observer can rely on. I am settling on one named parameter, flag, and using it at every call site.

I am passing it by name and not by position. The positional form in MySpotDetailViewModel breaks silently if the order of Success's parameters ever changes. A named argument also makes the purpose of the string plain where it is used. I am keeping every tag string exactly as it is, because observers probably compare against those literals and only the field they read should change. The untagged LoadState.Success() calls stay untagged.

There is more to change. LoadState.Success itself probably needs its constructor reduced to this one field. Every observer that currently reads success, tag or msg off a Success state needs a look and has to switch to flag, or those screens will stop reacting to their actions. Tests should pin down that each push action posts a Success whose flag equals its own string. The save and submit tags in particular must stay distinct, so a draft save is never mistaken for a final submit.